The short and double overloads of filter and filter2 in FilterPlayer are hard to read. The short-array versions build three temporaries with awkward names such as pcmBeforFts, pcmBeforDb, pcmAfterDb and pcmAfterFts, only to return the last one. The double-array versions call their buffer pcmBeforDb even though they overwrite it in place and return it as the output. I want these four methods tidied so the names say what the buffer is and the conversion wrappers read at a glance. Behaviour must stay exactly the same, because this is the audio path for both channels.

Today the short[] overload of filter converts its input with Fun.shortToDouble, passes the result to the double[] overload, converts the returned array back with Fun.doubleToShort, and returns it. Each step goes through a named local. The double[] overload runs every entry of filterArr over the whole buffer in series, writing each sample back into the same array. It prints any exception and returns that array. filter2 and its overloads mirror this using filter2Arr for the right channel. Because the work happens in place, "before" in pcmBeforDb is wrong once the loop starts, and the "after" locals in the short versions add nothing but noise.

I'll rename the parameter to pcm in all four methods and collapse each short wrapper into a single nested expression. The order of calls stays the same: convert to double, filter, convert back. I considered folding the short and double overloads together, or sharing one helper for the two banks. I'm not doing either, because callers probably rely on both overloads, and the synchronized modifier on each must stay so resetFilter can't swap the arrays mid-buffer. The throws Exception on the short overloads and the catch-and-print in the double ones both remain, so no caller has to change. The in-place mutation also stays. Callers that expect the double[] they pass to be modified keep getting that.

The renames are local to each method, so nothing else in the file needs touching. A useful test feeds a known short buffer through filter and filter2 with a fixed filter bank, before and after the cleanup, and asserts identical output arrays. It should also check that the double[] overload still returns the same array instance it was given. An empty buffer is worth including to confirm the conversion round-trip still returns an empty array.